The restart lambda that replays the annotated-text call on recomposition still declares its modifier, style and callback fields, and the interface it implements, with opaque short type names such as hk.p_2, hk.l_2, k3.s_2 and u4.w0_2. Neighbouring text composables and the call helper they replay through are being moved onto the real Compose and Kotlin types. This class should match them, so that the arguments it keeps line up with what the helper expects and the code reads clearly.

TextFieldContentLambda holds every argument of an annotated-text call, plus the two changed words, so it can replay the same call when Compose recomposes. Today it implements hk.p_2 and types its modifier as k3.s_2, its style as u4.w0_2, and both onTextLayout and onLayoutCallback as hk.l_2. From how these are used, the names are unclear, but they probably correspond to Function2, Modifier, TextStyle and Function1. The sibling classes, TextDispatcher and TextFieldComposable, are switching to those real types. The new helper nb.c takes a Modifier, a TextStyle and a Function1, so this class would no longer fit without casts.

I am changing only what maps cleanly: the implemented interface becomes kotlin.jvm.functions.Function2, the modifier field becomes Modifier, the style becomes TextStyle, and both callbacks become Function1. The constructor signature changes the same way. I leave u4.g_2, y4.d_2, p2.i_2 and r3.x alone. The text argument probably lines up with AnnotatedString, since nb.c takes one, but that mapping and the others still need a look before I touch them. Doing them piecemeal would only widen the change without certainty.

Every caller that constructs this lambda has to pass the new types, so I need to find those sites and fix them. The invoke body and its return value should also be checked against Function2 and against the Unit the siblings now return. A test should build the lambda, invoke it with a Composer and a changed value, and check that the replayed call receives the same modifier, style and callbacks unchanged.